The Samsung camera characteristics dump stops partway through on devices that do not report CONTROL_AVAILABLE_FEATURES. An exception is thrown at that point, so every vendor key that comes after it is never logged. Such a device is exactly where a full dump helps with diagnosis. The dump should treat a missing CONTROL_AVAILABLE_FEATURES the same way it treats other absent keys: print "null" for it and carry on logging the rest. When the value is present, the features should still be printed in ascending order.

Right now the dump reads CONTROL_AVAILABLE_FEATURES into availableFeatures and passes it through Objects.requireNonNull before Arrays.sort. If SemCameraCharacteristics.get returns null, requireNonNull throws a NullPointerException. That exception ends the dump method right there, so CONTROL_AVAILABLE_FEATURES and every key after it (CONTROL_AWB_AVAILABLE_MODES, CONTROL_COLOR_TEMPERATURE_RANGE, and whatever follows) never reach the log. The other keys in this method are handed straight to Arrays.toString or ArrayUtils.convertIntArrayToRange, and this one also goes to Arrays.toString when it is logged. Arrays.toString returns "null" for a null array, so only the sort step breaks on a missing value.

The fix I want is to sort only when the array is non-null and keep the log line as it is. Arrays.toString(null) then prints "null", which matches the other absent keys. I could wrap the call in a try/catch, or default to an empty array, but an empty array would print "[]" and make a missing key look like an empty feature list. A plain null check keeps that difference visible and is easy to read. After this, Objects is no longer used, so its import goes. The comment above the sort needs rewriting to describe the new behaviour. Arrays.sort still sorts the returned array in place. Whether SemCameraCharacteristics.get hands back a shared array that other code depends on is worth checking, but that concern exists today too and is not new.

A test should cover two cases. First, with CONTROL_AVAILABLE_FEATURES null, the dump logs "SAMSUNG CONTROL_AVAILABLE_FEATURES : null" and still goes on to log CONTROL_AWB_AVAILABLE_MODES and later keys, without throwing. Second, with a value such as [7, 2, 5], the log shows [2, 5, 7]. An empty array should also log "[]" without trouble.